The Model view's context menu is supposed to offer "Update Conceptual Model..." on conceptual data model projects. Choosing it should open the conceptual model import wizard in update mode, aimed at the chosen project. Nothing checks this today. A regression could drop the item, show it on ordinary projects, or open the wizard as a plain import or against the wrong namespace, and nobody would notice. I want a UI test that exercises the real menu. It should confirm the item appears only where it belongs and opens the correct wizard for the correct model.

The Model view test class already drives the tree's context menu directly. It selects an element, fires SWT.Show on the control's Menu, inspects the items and fires SWT.Hide. It uses this to check things like whether an open action is enabled. There is no coverage yet for the conceptual model update entry. Since I'm only adding a test, I want it to go through the same menu path a user takes, not call the action class directly. That way the menu contribution, its enablement for the selected project type and the wizard it launches are all checked together.

Two things get in the way of simply selecting a conceptual model project. First, conceptual models are only shown and updated outside the Community edition. So I save the current level from UIProductLevelValidator, set it to ProductLevel.EA_BME, and restore it in a finally block. That keeps the level change from leaking into other tests. Second, the viewer may carry ModelViewProductLevelFilter instances that hide such elements. I collect those from getFilters() into a separate list first, then remove them, so I'm not changing the viewer while reading its filters. I add them back in the same finally block. I wrap all of this in a private helper that takes a project and a menu text. It reveals the project, selects its tree element via getTreeElements on the XMIID, shows the menu, clicks the matching item if there is one, and reports whether it was offered.

The harder part is that the action opens a modal WizardDialog, which would block the test. I could stub the dialog or subclass the action, but then I wouldn't be exercising the real launch. Instead I install a Display-level filter for SWT.Show. When the shown widget is a Shell whose data is a WizardDialog, the filter records the wizard from getCurrentPage().getWizard() as a CMImportWizard. It then posts an asyncExec that presses Cancel through Widgets.press. The modal loop keeps dispatching events, so the async runnable runs and closes the dialog. Control then returns to the test. I remove the filter in a finally block so it can't affect later tests.

For the positive case, I create a fresh project with CreateProjectCommand using Nature.CDM and run it through ETCommandManager. For the negative case, I use the fixture's existing `project`, which is probably not a conceptual model project. The menu must not offer the item there. Running both calls in one test also checks that the negative case opens no dialog. That is why I expect exactly one recorded wizard at the end.

For the wizard itself, the assertions are the ones that matter to a user. isUpdateWizard() must be true, because a plain import would be wrong here. getNamespace() must be the very project I clicked on, so assertSame is the right check. A wrong cast in the Show filter would surface as a ClassCastException. That also makes the test fail loudly if the menu ever opens some other wizard.

No production code needs to change for this. I only need the new imports for the filter class, CMImportWizard, WizardDialog, ViewerFilter, Listener and Shell. I should still check that the `revealed` helper copes with the newly created project once the product-level filters are gone. I also want to confirm the menu text matches exactly, ellipsis included.